The no-Wi-Fi reminder dialog can crash when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor for the fragment, and this dialog has none. It should be recreatable without crashing.

NoWifiRemindDialog takes fileSize and a NoWifiRemindDialogListener as required constructor parameters. It extends BaseDialogFragment, which is probably a DialogFragment. When the fragment manager restores a fragment, it creates it reflectively through an empty constructor. With only this two-argument Kotlin constructor, that instantiation fails. The cleanest fix would move fileSize into arguments and reattach the listener some other way. For now I want the smallest change that keeps every existing call site compiling. So I give both parameters defaults: an empty string, and an anonymous listener whose downloadNow and downloadWhenWLAN do nothing.

This has a cost. On recreation the dialog shows an empty file size, and its buttons do nothing. That beats a crash, but it still needs a look. Kotlin only produces a true no-arg constructor when every parameter has a default, and both do here. Callers stay as they are. A test should check that the fragment can be created with no arguments and that a configuration change with the dialog open does not throw.